The shared settings object does not hold the data API's URL templates under names that the code reading them agrees on. The config listener writes one set of names, the loading tasks read others, and some templates land in the wrong place: the series stat lists read the player-stats template, and the teams template is decrypted and then dropped. Ads are also switched by two separate flags. I want each decrypted template stored once, under a clear name, and read by the right task. I want one ads switch, and a place to keep a player's loaded profile.

Right now ConfigFetchListener decrypts each "con" entry into fields such as matchUrl, leagueUrl, scheduleUrl, smlUrl, statsTableUrl and teamDetailsUrl. The tasks read other names: SquadsTask reads squadsUrl, MatchListTask2 reads matchListUrl, and PlayerStatsTask2 reads playerStatsUrl for series stat lists. None of these is declared in AppSettings, so writer and readers probably don't line up at all and the build likely fails. The "tl" value is decrypted and thrown away. AppSettings also has two ad booleans, enableAds and adsEnabled, and PlayerStatsTask2 gates its closing version-2 row on a third name, placeholderEnabled.

I'll declare the whole set of templates in AppSettings. Each gets a name that says what it loads: matchesUrl, liveUrl, scorecardUrl, squadsUrl and seriesSquadsUrl, seriesMatchesUrl, standingsUrl, seriesStatsUrl, statTypesUrl, teamsUrl, matchesByStatusUrl, competitionsUrl, and the rest. Then I'll remap every key in the listener except "gab" onto them. I could keep the listener's old names and adapt the tasks to them instead. But names like smlUrl and scoreInfoUrl don't say what they fetch, and that vagueness is how series stats ended up on the player-stats template. So the readers change too: SquadsTask moves to seriesSquadsUrl, MatchListTask2 to seriesMatchesUrl, and PlayerStatsTask2 to seriesStatsUrl. playerStatsUrl stays for the single-player profile.

On ads, I'll drop enableAds and keep adsEnabled as the one switch, documenting that it also gates the ad rows in lists. The version-2 placeholder in PlayerStatsTask2 follows it. Every other use of enableAds still needs a look and has to move over. I'll rename baseInfos to scorecardItems, so its users need updating. I'll add playerDetails as a list of BaseModel, holding Info first, then the batting and bowling scorecards, each only when the response has them. I'll also add an immediateUpdate flag that defaults to false.

Edge cases: every template defaults to "", so a task that runs before the config arrives requests an empty URL. String.replace swaps every "id" in a template, so that text may appear only at the placeholder. In PlayerStatsTask2, "id" is replaced before "key", so a key containing "id" survives. A test should pin each "con" key to its field, including "tl" now reaching teamsUrl. It should also check that the series tasks build their requests from the series templates, and that the placeholder row appears only when adsEnabled is true and the server returned at least one entry.